The history screen has two display bugs. On days with no data, the "no history" message sometimes says "other day" instead of today or yesterday on devices using certain non-English languages. Also, addresses that begin with the "in" prefix get trimmed by the wrong number of characters, so they appear clipped or keep stray leftover text. Both should display correctly in every language.

In the empty-day branch, HistoryScreenAdapter picks between the today, yesterday and other-day messages by upper-casing the localized history_today and history_yesterday strings with Locale.ENGLISH and comparing them to headerString. headerString is probably upper-cased with the device's default locale where it is built, which I still need to confirm. If so, in locales with special casing rules, such as Turkish dotted and dotless i, the two sides differ and the other-day message wins wrongly. Because the strings are localized, the comparison should use the same casing as the header, so I'll call plain toUpperCase() here and drop the now-unused Locale import. Making the header use English casing instead would break how the localized header looks.

In the address branch that matches address.startsWith(in), the cut index is computed as noAddressPrefix.length() + 1, even though the matched prefix is in. Whenever the two strings differ in length, too much or too little is removed. I'll base it on in.length() + 1, which fits the branch and its comment. The existing guard still resets the index to 0 when it falls below 0 or past address.length(), so an address that is exactly in, with no separator, stays safe. Tests should cover an address starting with in plus a separator, and the today and yesterday headers under a default locale such as Turkish.